Several places pass a bare literal 0 as the mode when opening the shared preferences, and MessagesActivity even leaves a stray double semicolon behind. Readers have to know that 0 means private mode. The intent should be readable at each call site, with no change in behaviour.

In MessagesActivity, both setNickname and the background task's doInBackground open the "com.evriro.kiroco" preferences with a mode of 0, and each line ends with a redundant ";;". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the named constant keeps the behaviour the same. It states the intent and matches the other call sites being cleaned up in the same pass: CommonUtilities, ActionBarUtil and BuyTimelineActivity. I also drop the extra semicolon.

The class extends EsdacActivity, so the inherited MODE_PRIVATE would work unqualified, as it does in BuyTimelineActivity. I still write Context.MODE_PRIVATE here, which means checking that android.content.Context is imported in this file; ActionBarUtil needs that import added. There is no new edge case because the value is unchanged. A test, if one is wanted, only needs to show that the phone_number and nickname prefs are still read from and written to the same store.